Several child-record tests open the private-note list, the add-private-note screen and the developmental-summary list by building their launch intents by hand, with a child object made up inside the test. Those extras may not match what the app really passes, so the tests can pass while the real flow is broken. I want private notes covered through the path staff actually use: child profile menu, then the notes list, then its add button. I also want proof that saving an empty note sends nothing and leaves the screen open.

The test class reaches private notes in two ways today. `staffReadPrivateNotesFromTheProfileMenu` opens the child profile's menu, taps `manageStaffPrivateNotes`, and checks that the `PrivateNoteActivity` it lands on has at least one row and shows "Settles best in the quiet corner". `listsPrivateNotes` and `staffAddAPrivateNote` skip that route. They start `PrivateNoteActivity` and `AddPrivateNoteActivity` with Robolectric, passing a `UserModel` built by `mia()` under the "intent_injury_child" extra. `listsDevelopmentalSummaries` does something similar for `BranoTorActivity` through `forChild`, which puts a plain child id string under the same extra key.

The problem is that these intents come from the tests, not from the screens that really launch the activities. If the real caller passes a different shape or a different key, the directly launched tests still pass. The two private-note tests also mostly repeat what the menu test already checks, only with less confidence. So I'll drop the direct launches and run list and add through the menu path, where the extras are whatever the app itself passes.

To do that I'll turn the menu test's body into a helper, `addPrivateNote`. It opens the menu, taps the private-notes entry, checks the list as before, taps the list's `toolbarBtnRight`, and returns the `AddPrivateNoteActivity` that opens. Neither test uses the list activity after the helper returns, but the helper still fills a one-element array the caller passes in. That is a little awkward, but simpler than a holder class for a single test file. The add test types "Asked for her blue blanket", presses save, waits for `isFinishing`, and reads the server's private notes for c1/ch1. Because the session is now set up inside the menu path and not returned to the test, I'll build the server path from `AppPreferences.getString("pref_user_id")` and `TestSteps.token()` rather than from a `UserEntity`. I still need to check that these give the same user and token the app actually sends.

The edge case I want pinned down is saving with no text. A second test gets the add screen through the same helper, presses save without typing, lets the looper go idle, and asserts the activity is not finishing. Then it reads the same server path through `TestSteps.get` and expects an array of exactly one note. I expect the seeded data to hold only the "quiet corner" note for this child, since the list check only needs at least one row, but that is worth confirming. If the seed ever gains notes, that count will need updating.

Once those tests are gone, `mia()` and the `UserModel` import have no users left, so both go. `UserEntity` stays imported because the document-upload test still uses `staff.getId()` and `staff.getToken()`. I'm also dropping `listsDevelopmentalSummaries`. It is another direct launch, and the summary flow is probably covered by the earlier test that checks for "September", but I should confirm that coverage before relying on it. `forChild` stays because the document tests still call it.

What the tests must pin down: the notes list opened from the profile menu shows the seeded note; its add button opens the add screen; a typed note reaches the server under this centre, user, token and child; and an empty note is neither sent nor closes the screen.